The clickable links for the user agreement and privacy policy in the first-launch protocol dialog are built with variables named `net` and `pri`. The registration screen uses `span1`, `span2` and `str0` for the same links. These names do not say which link opens which document. That makes it easy to attach a span to the wrong offsets or the wrong `ProtocolActivity` page when someone edits the text. The names should make each link's purpose obvious, and behaviour should stay exactly the same.

In `FirstProtocolDialog`, the two `ClickableSpan` instances are called `net` and `pri`. `net` opens `ProtocolActivity.startIntent(mContext, 1)` and is set on the range `16 + len` to `22 + len`, which covers 《用户协议》. `pri` opens page 2 and is set on `23 + len` to `29 + len`, which covers 《隐私政策》. The offsets are hand-computed and depend on the exact text, so readers must match each span to its range. Cryptic names make that harder. `net` in particular suggests nothing about a user agreement. I'm renaming them `userProtocol` and `privacyPolicy` to match the bracketed titles and the page numbers they open. I'm not restructuring the offset arithmetic, for example by searching for the bracketed titles with `indexOf`, because that would change behaviour. The existing comments already explain the numbers.

The registration activity has the same pattern with `span1` and `span2`. It gets the same two names so the screens read alike. Its text variable `str0` becomes `value`. Other screens that build these links probably deserve the same treatment and still need a look. This is purely a rename. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the page numbers 1 and 2, and the displayed text all stay untouched. There is no new edge case. A test, if one is written, should pin down that tapping 《用户协议》 opens page 1 and tapping 《隐私政策》 opens page 2 on both screens.